The same "wrap a request source with a mapper and a 'source is null' message" step is reached under several different names across the app: ac.c.l, mapSource, mapSingle, wrapErrors and applyMapper. That makes it hard to tell the calls do the same thing and easy to pick the wrong one. Every call site should go through one consistently named helper on NavArgsUtil.

In DispatchingListener, the SSS loan request, the other loan request and the two leave requests each build a jd.e_2 from repository.resolveApi() and a request object. Each then passes it to ac.c.l along with a mapper and, probably, the same "source is null" message that the other call sites pass. Elsewhere the same pattern is written as NavArgsUtil.mapSource, mapSingle, wrapErrors or applyMapper, and CallbackDispatcher also uses ac.c.l. I'm settling on util.NavArgsUtil.wrapSource as the single entry point. Keeping ac.c.l as a second spelling would leave the inconsistency in place. Here I use the fully qualified name because the class isn't imported in this file. The arguments and the trailing calls stay as they are, so behaviour shouldn't change.

DiagnosticRequestDetailsViewModel imports app.util.NavArgsUtil, and CallbackDispatcher has no import for it. Both need to point at util.NavArgsUtil. I also have to check that wrapSource accepts every source type passed in: jd.e_2, e_2 and FlatMappedSingle. I should search for any remaining ac.c.l or old-name callers in files I haven't touched yet. A test should confirm that a null source still fails with "source is null" and that mapped results and error parsing come out unchanged.